The null-argument checks in this serializer factory, and in the many classes around it, go through an unclear helper, `wv.c_2.j`. They should use Kotlin's standard parameter null check so that behaviour and error messages are consistent and readable across the codebase.

In `NetworkUpdateShoppingCartCompanion.serializer`, the incoming `typeSerial0` is passed to `wv.c_2.j` with its parameter name before a `NetworkDataSerializer` is built with it and the constant 2. The helper's name is unclear, so a reader can't tell what it does or what it throws. The same call appears in the sibling serializer factories, in the Parcelable creators and in the event constructors, so I am switching all of them together. A partial move would leave both styles in the code.

The replacement is `Intrinsics.checkNotNullParameter`, given the same value and name string. Here it is imported explicitly, since the old call was fully qualified. I am keeping "typeSerial0" unchanged so the reported name does not change. Whether `Intrinsics` throws exactly what `c_2.j` did still needs a look. A test should pass null and check that the exception names `typeSerial0`, and that a non-null serializer still yields a `NetworkDataSerializer`.